The dynamic-state message rows are hard to read because several local variables have meaningless names. The share handler and the like action each keep the current entry in a variable called "item1", right next to the field named "item". The layout selector calls each row "item1". The constructor calls the picture list "files1", right next to the "files" field. Readers keep mixing up the locals with the fields. I want names that say what each value is, both here and in the celestial-body message row that uses the same pattern. Behaviour must stay exactly the same.

This class holds the entry in an observable field called `item`. Two places read it into a local named `item1`: the `onShareClick` command and the `like()` method, and the `filesItemBinding` lambda also names its third parameter, the row being bound, `item1`. The constructor takes a parameter that is also called `item`, pulls its pictures into `files1`, and fills the `files` field from it. None of these names tells the reader what the value is. `item1` next to `item` suggests a second item, when it is just a snapshot of the field's current value. `files1` next to `files` blurs the raw `FileBean` list and the list of row view models.

The obvious fix would be to reuse the field names, but that does not work. Writing `DynamicBean.ListBean item = item.get()` inside the lambda or the method fails to compile. The new local is already in scope in its own initializer, so `item.get()` would refer to the uninitialized local. Naming the picture list `files` would compile, because the loop writes through `this.files`, but one letter would then separate the list being read from the list being filled. So I am picking distinct, descriptive names. `bean` is the `ListBean` snapshot, `row` is the binding parameter that is tested with `instanceof` against the file and image models, and `pictures` matches `getPictures()`.

Behaviour has to stay the same, so I will check the captures carefully. In `onShareClick`, the anonymous `ShareBoardlistener` uses the snapshot for both the "copy" path and the default re-share through `TabShare`. The renamed local is still assigned only once, so it can still be captured. In `like()`, the response callback calls `setIs_like` on the snapshot. That snapshot is the same object the field holds, so flipping the flag there still updates the bound entry before `getLikeDrawable()` runs. The rename keeps that. The star check, `"1"` for `getStar_id()` or `getIs_in()`, keeps the same logic. So do the choice between answer id and question id on type `"3"` and the early return when the URL is empty.

In the constructor loop, each `MessageDynamicStateImageModel` still receives the whole picture list plus its own file, so the viewer can page through all of them. When the file type is `"3"`, each entry becomes a file row instead. Only the name of the list changes.

The celestial-body message row has the same `item1` habit in both of its click commands. It should use `bean` as well, so the two row models read the same way. There the star-name command's `"help"`/`"general"` choice and the `getTarget_rule()` switch stay unchanged apart from the variable name. I will also search for other `item1`/`files1` locals in the same module, since the pattern probably appears in sibling row models too.

No test should need to change, but the existing behaviour is what a test should pin down. Sharing or liking without star `"1"` and without `is_in` `"1"` shows the no-join toast. A like response flips `is_like` and sets the count from the server value. A type `"3"` entry produces only file rows, and any other type produces image rows that each hold the full list. If those pass before and after, the rename is clean.